In the driver's order list, pulling down to refresh while the phone has no network leaves the refresh header spinning forever. The request fails, but the list never learns that, so the progress indicator never goes away and the user gets no sign that the refresh is over. A failed refresh should end the same way a successful one does, with the spinner gone, so the driver can try again once the network is back. This needs a regression test that drives a real pull gesture against the offline case.

In Car_Fragment_OrderList, the onFailure callback of the order-list request only logs the error with Log.e. Presumably the success path calls refreshableView.finishRefreshing(), and the failure path does not. So when a pull starts a refresh and the request fails, the header's progress bar stays up. The fix on the app side is to call refreshableView.finishRefreshing() in onFailure as well. I want to check that finishRefreshing is harmless when the load did not start from a pull, because the same callback probably serves the first load too. That still needs a look.

The larger part of the work is the test support in the shared driver test base. A test has to pull the list the way a finger does. I do not want to reach into the refresh view's internals to set it refreshing. I would rather feed it a MotionEvent sequence directly through onTouchEvent: down at the origin, a move 2000 pixels down, then up, using SystemClock.uptimeMillis as the down time. The 2000-pixel move is meant to go well past any header height, so the release should trigger a refresh. The test can then go offline, assert that progress_bar is shown right after the pull, and wait until it is hidden. That pins down both halves: the gesture really starts a refresh, and a failure really ends it.

While I am in that base class, I am adding a few helpers that sibling tests probably need. One is cancelCamera, for backing out of the photo picker's camera with RESULT_CANCELED. Another is binding, which reads the fake tbox platform's binding map for a box by reflection on the server's "store" field, synchronized on that store because the server runs on another thread. The last is untilServer. It differs from waitFor on purpose: it spins with Thread.yield and a 10-second deadline and never idles the main looper, so the server's state can be checked before any reply reaches the screens.

The edge case to watch is timing in the offline test. The failure callback has to arrive through the looper that waitFor advances. If offline() made the request fail synchronously inside the pull, the shown assertion could race, so I am placing it right after pull and before any waiting.